The event shell test builds its own fake back end, starts the activity, joins the SAMPLE1 event through the sync screen and tears everything down afterwards. The other tests that exercise an opened event probably need exactly the same start and stop, so this setup is repeated and can drift apart between test classes. The shell test should use the same shared event-screen setup as its neighbours, so that every event test starts from one agreed state. Its existing checks (the home title, the nav bar action and the tab bar) must keep passing unchanged.

Right now EventShellTest is its own Robolectric test. In setUp it starts a BackEndStandIn, points DirectoryService at its URL, and builds and sets up PrireRoActivity. It waits for fragment_landing, then navigates through SyncFragment.syncFragmentDirections with "SAMPLE1" and sync params saying the event was not opened from the event list and is not an invitation. It then waits until the destination is fragment_home and the "bottom_navigation" fragment is attached. tearDown pauses, stops and destroys the controller and stops the back end. All of that is plumbing for getting into an event, not anything the shell test itself is about.

I plan to have the class extend EventScreenTest from the lists package and drop its own fields, @Before, @After and @RunWith. That means the base class has to supply the runner, a protected activity, the waitUntil and idle helpers (probably as inherited statics or instance methods, since the static imports from DataTestSupport go away), and probably destination(). Whether it already offers all of these still needs a look. If it does not, I need to widen its visibility or add them, and not copy them back into the subclass. Keeping the shared setup in one base class is better than a JUnit rule or a helper each test calls, because the other event tests already inherit from it, and a single lifecycle avoids two back ends or activities running at once.

One difference matters. The shared setup probably waits only until it reaches fragment_home. It may not wait for the bottom navigation fragment, because screens other than the shell do not depend on it. I don't want to make every subclass pay for that wait, so the tab-bar test waits for the "bottom_navigation" tag itself before it touches the toolbar and menu. The other tests in this class that need the tab bar also need checking, to see whether they need the same wait.

The tests should still pin down the same things: the toolbar title reads "Sample Event", the menu holds its nav bar action, the tabs open their destinations, the replication HUD dialog appears, and the home reload takes effect. They should pass when run on their own and alongside the other subclasses of the base class, which shows that teardown leaves no activity or back end behind.